The dialog listener interface in lib_common is being renamed from AlertDialogListener to DialogViewListener, along with other common-library renames. NormalCircleBtnChangeDialog still imports, stores, accepts and returns the old type, so it will not compile once the rename lands. It needs to use the new listener type so the library and its callers keep building.

NormalCircleBtnChangeDialog's Builder holds a private dialogListener typed as AlertDialogListener. It exposes it through setDialogListener and getDialogListener and imports it from the lib_common dialog package. The interface is being renamed to DialogViewListener across the project. In at least one caller the callbacks are also being renamed, with onLeftClick becoming onSecondaryClick and onRightClick becoming onPrimaryClick. I considered leaving AlertDialogListener as a deprecated alias that extends the new interface, but that keeps two names around, and callers are migrating anyway. So I retype the field, the setter parameter, the getter return type and the import in this file, and I keep the method names setDialogListener and getDialogListener so builder chains keep working.

Any place in this file that calls the listener's methods must move to the new callback names. I still need to check whether the body calls onLeftClick or onRightClick. The left/secondary and right/primary mapping has to stay exact, because CheckInformationActivity stores gender by which button is pressed. A compile check plus a test that the secondary tap reaches onSecondaryClick and the primary tap reaches onPrimaryClick covers it.